Several comment and forum classes use throwaway local names such as `c`, `temp`, `content2`, `span1` and `span2`. These names say nothing about what the variables hold, which makes the submit and adapter code harder to read and review. They should get descriptive names, and behaviour must not change.

In SimpleCommentSubmitActivity the submit method builds a URL for either the add or the reply_reply endpoint. It then creates a NetResultParser named `c`, attaches a SuccessCallback and passes it to NetWorkMgr.INSTANCE.execCloudInterface. The name `c` tells the reader nothing. The same pattern with `c` appears in CommentSubmitActivity and CommentAdapter, alongside `temp` for joined image names and for the split image array, `content2` for the decorated text, and `span1`/`span2` for the two colour spans. I'll rename the parser to `parser` everywhere, so the three call sites read the same.

This is a pure rename. The callback body, the URL construction and the arguments to the network call all stay as they are. The edge case to watch is comments that cite the old names: the CommentAdapter note about the type-1 branch using only `span1` has to follow the rename to `nameSpan`. A test needs nothing new. The existing behaviour, meaning the success callback firing and the activity finishing, should simply still hold, and compiling confirms that no reference was missed.